The billboard ad-state code no longer fits together. The central state manager declares its event channels and per-ad maps with loose, nullable presenter types, but its users treat those maps as lists of callbacks keyed by ad id. For example, the ad page fires everything registered under `timedAds` or `pausedAds` when it pauses or resumes. Other classes reach the manager through a separate holder object or a different notifier type. I want the manager's channels and maps to carry the types their users actually emit and store, and I want every user to share one manager instance, so the module builds and behaves consistently.

Today `AdStateManager` declares five of its twelve queues as `ChangeChannel<AdPresenter?>`, and `reloadQueue` and `refreshQueue` carry a weak reference and a timer command. Every state map is a `LinkedHashMap<String, AdPresenter>`, some with nullable values. Its users work differently. `AdPage.pauseOnscreen` runs `timedAds[adId]?.forEach { it() }` and `resumeOnscreen` does the same with `pausedAds`, so those maps have to hold lists of no-argument callbacks. `appendToList` is written against `MutableMap<String, Any>` and casts values to a list, which only makes sense if the values really are callback lists. The declared types are the odd one out, so I'm changing them rather than the call sites.

For each channel I'm picking the payload its subscribers need. Most events only need the ad id, so they become `ChangeChannel<String>`. The page event carries `ClickedAdInfo` and the reload event carries `FailedAdInfo`, since those are what the click and failed-ad dispatchers probably consume. The state maps become `MutableList` of lambdas. `shownAds` takes a `ClickedAdInfo` argument and `clickedAds` takes a `FailedAdInfo`. I'm keeping the existing names so the dispatchers still find the same keys. I'm adding a `completedHandlers` map. `scheduledAds` becomes an `OnceRunner` per ad, so a scheduled action is held once and not as a list. I'm dropping the imports that are no longer used: the weak reference and the mediation `LogTags`.

To match the new maps, I'm making `appendToList` generic over `MutableMap<String, MutableList<T>>` and using `getOrPut`. That removes the unchecked cast and means a value of the wrong callback type won't compile. Nullable values also go away, so nobody can register a null callback that later fails on `it()`.

For sharing, there are two options. One is to keep a separate holder object. The other is to put the instance on the class itself. `BillboardElement` and `AdPage` already follow a "create if null, then use" pattern, so I'm moving that slot into a companion `instance` on `AdStateManager`, and likewise on `AdStateListener` and `AdRequestRegistry`. I'm adding `get()` as the lazy accessor. The hand-written null checks in `BillboardElement` and `AdPage` build the manager the same way, so both paths end up with one object. Neither path guards against concurrent first use, which is how the holder pattern behaves now too. `AdStateContext`, `AdStateTracker2` and `BillboardEventManager` take the manager type directly instead of a separate notifier type. `AdStateListener.adStates` becomes a map of `BannerSize` values, and `AdRequestRegistry.adCache` holds `AdData`. In the `init` subscriptions I'm passing `this` positionally to the dispatchers, so I don't depend on their parameter name. Each dispatcher still needs a look to confirm it accepts the manager as its first argument and reads the new payload types.

Other things ride along. The log-tag references in `AdPage`, `BillboardElement` and the missing-ad loggers should point at the billboard `LogTags`. Any remaining users of the old holder objects or of `AdStateNotifier` probably need the same update, and I should search for them.

A test should check these points:
- `appendToList` creates a list on first use and appends afterwards.
- `AdStateManager.get()` returns the same instance on repeated calls and also matches what the manual checks produce.
- Callbacks registered in `timedAds` and `pausedAds` run once each on page pause and resume.
- Emitting an id on `destroyQueueRef` removes that id from `AdStateListener.adStates`.